Several methods in UsageHistoryManager name their local lists `arrayList`. This is the case in `filterValidItems`, in the background runnable that updates an app's icon process, and in `refreshHistory`. The name only repeats the type, so a reader has to trace each method to learn what the list holds: the records that passed the filter, the single record sent to the database, or the history after unwanted entries are taken out. Please give these locals names that say what they hold, so the code is easier to read and review. Behaviour must stay exactly the same.

In `filterValidItems` the local list collects records whose app name is non-empty and holds neither "${" nor "{{$", and that list is returned. In the runnable, a single `AppUsageInfo` is built, wrapped in a list, filled with the package name and icon process, and passed to `dataStore.updateAppInfos`. In `refreshHistory` the incoming list is copied when it is non-null, or left null. The copy is then walked with an iterator, and each entry is checked against `PathValidator.isInvalidPath` on its icon path and app name, and against `FastAppWhitelistImpl.matchesAnyPattern` with the no-record package list. The result goes into `obj` of a `Message` with `what` 10 and is sent to `handler`. All three locals are called `arrayList`, which hides their purpose.

I want names that follow each list's role: `validItems` for the filter result, `appInfos` for the list handed to `updateAppInfos`, and `filteredList` for the copy in `refreshHistory`. I'm keeping this a pure rename. Adding generics to the raw `ArrayList` and `List` types, or turning the iterator loops into `removeIf` or streams, is tempting, but either one widens the change and could change behaviour on older platforms. A rename can be checked at a glance, and a bigger rework can come separately.

The edge cases matter only in that they must be left as they are. When `list` is null, `refreshHistory` still posts a message whose `obj` is null. Per the method's comment, the receiving side treats that as empty. `filterValidItems` still returns an empty list for null input. The runnable still creates `dataStore` lazily from the activity's application context before it writes. Each name is local to one method and does not clash with any field or parameter there. The runnable's new name also does not shadow anything it captures, because it only refers to `packageName`, `iconProcess` and `activity`.

Nothing outside these methods needs to change, since these are locals and not visible elsewhere. Existing tests should pass unchanged. If `filterValidItems` has no coverage, one worth adding would check that names that are empty or hold template placeholders are dropped, and that null input gives an empty list.